The custom map tile provider crashes when a tile image is missing or unreadable in the tile directory, and saving a tile fails when its zoom/x folders do not exist yet. A missing tile should show as blank, and saving should create the folders it needs.

Right now getTile builds a file name, calls BitmapFactory.decodeFile and passes the result straight to bitmap.compress. decodeFile returns null when the file is missing or cannot be decoded, and the existing comment already says the following call then throws. So one absent tile brings down tile loading. The fix follows from the TileProvider contract: TileProvider.NO_TILE tells the map there is nothing for this coordinate. I use an elvis return on the decode result rather than wrapping everything in a try/catch, which would also hide real write errors.

The second problem is in the write step. tileFile.writeBytes assumes the zoom and x directories of the zoom/x/y path already exist, so the first tile saved at a new zoom or column fails. Calling mkdirs on tileFile.parentFile first is enough. It does no harm when the directories already exist, and the safe call covers a null parent. Tests should pin down that a missing source file gives NO_TILE and that saving into an empty directory tree creates the folders and writes the bytes.